The SMB location test mixes two stories in one method. It starts with a wrong password, checks the auth failure, fixes the password in the editor that pops up, and only then browses, copies, renames and deletes on the loopback samba share. If the failure path breaks, none of the share operations get exercised, and the reverse is true too. The tests also no longer reach the root list after a fresh start. I want the wrong-password behaviour and the working-share behaviour covered as independent tests, each starting from the root list, and running in a predictable order.

Today `smbLocationAgainstLocalSamba` calls `startAndAdd("wrong")`, opens the SMB tile, and waits for a new dialog. It asserts the dialog is an `SmbEditor` whose title starts with `SmbAuthException`'s class name, and that the left adapter is empty. It then types `touchpw` into the password field and confirms, and relies on closing the editor to reload the server. Only after that does it browse the shares and do the copy, rename, new folder and delete work. The whole happy path therefore depends on the recovery step, where an edited location reloads its panel.

The second problem is in `startAndAdd` itself. After confirming the editor it waits for the SMB tile in the left panel's adapter. With the app's current start-up behaviour, a fresh start probably no longer lands on the root list. The SAF test needs the same fix, which points to a start-up change outside this file. A fresh start has no home folder set, so pressing Home (`R.id.home1`) shows the root list, and the tile wait can succeed. I'm putting the click inside `startAndAdd` so that both SMB tests get it. Pressing Home is better than reaching into panel state, because it is what a user would do and it exercises the real button.

I'm splitting the auth failure into its own test, `wrongPasswordTakesTheAuthFailurePath`. It adds the location with "wrong", opens the tile, waits for a dialog other than the one captured right after adding, and asserts three things: the dialog is an `SmbEditor`, the title starts with the `SmbAuthException` name, and the left adapter count is 0. I'm also adding one check the old test never made: the editor's password field still holds "wrong". The editor should reopen with the location's stored values rather than blank fields, so the user can see and fix what they typed. The happy-path test then simply uses "touchpw" from the start, and its comment drops the wrong-password narrative.

I'm leaving out the middle ground of keeping one test and only adding the Home click. That would keep coverage of the edit-and-reload path, but it keeps the coupling. A regression in the failure path would then hide every share operation behind one red test. The recovery-by-editing path loses direct coverage, and I accept that. The failure test still proves the editor opens with the right content.

Both tests share the samba server on loopback, the same `SHARE` directory, and the static `FileManagerActivity` panels. jcifs may also keep sessions or credentials across tests in one JVM, which needs a look. JUnit's default method order is deterministic but not obvious, so I'm adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. With that, `smbLocationAgainstLocalSamba` runs before `wrongPasswordTakesTheAuthFailurePath`, and the happy path probably never sees state left behind by a failed login. The wrong-password test doesn't touch `SHARE`, so it doesn't need the clean-up loop at the top of the happy path.

Edge cases to keep in mind: the "dialog != added" wait must capture `added` right after `startAndAdd` returns. Otherwise the add-location editor itself could satisfy it. The new imports for `FixMethodOrder` and `MethodSorters` are needed, and `SmbAuthException` stays in use. The happy path's assertion that the server lists exactly one share, with IPC$ hidden, stays the same. The tests should pin down that a fresh start plus Home reaches the root list, and that a bad password yields an empty listing and an editor titled with the exception that keeps the entered password.